The room tests are getting hard to read. Several assertions spell out fully qualified class names inline: the card-scan activity, the camera capture action, the resolve and activity info types, ContextUtils, and MyEnsureDialog. This makes long lines that bury what is being checked. The current-room check also uses four separate assertions on carriage, seat number, seat level and departure station, so a failure only reports the first field that differs. I'd like these tests tidied so they read cleanly and a seat mismatch shows every field at once. Test behaviour should not change.

RoomTest has some inline qualified names that make the lines hard to read. In the scan-path test, com.valrirex.valrirex.camera.TRCardScan is written out twice. android.provider.MediaStore.ACTION_IMAGE_CAPTURE is written out twice as well. android.content.pm.ResolveInfo and android.content.pm.ActivityInfo are spelled out when the fake camera resolver is built. In the members test, com.zenvabex.framework.appbase.ContextUtils.getSexColor is called with its full path. RoomRulesTest does the same with com.valrirex.valrirex.widgets.MyEnsureDialog in two instanceof checks. The reason is probably just that these were added without imports.

The fix is to import each class and use its simple name. RoomTest already imports MyEnsureDialog, so that class is not new there. I need to add imports for ActivityInfo, ResolveInfo, MediaStore, TRCardScan and ContextUtils. RoomRulesTest needs an import for MyEnsureDialog. Before adding them I should check that no other class with the same simple name is already imported in either file. A second TRCardScan or a second ContextUtils would clash. So would a MediaStore from some test helper.

The current-room check calls /api/room/getnowroom and asserts four fields one at a time: carriage "05", seat_num "004D", seat_level "二等座" and from "天津南". If the carriage is wrong, JUnit stops there and I never learn whether the seat or station was also off. I'll join the four values with "/" and compare against the string "05/004D/二等座/天津南". A mismatch then prints the whole tuple in one message.

I also considered a separate assertion per field with a message attached. That keeps the stop-at-first-failure problem and adds more text, so joining the values is the better choice. I'll rename the local from room to r so the joined expression fits on a line.

There is one edge case with the join. A "/" inside any value could make two different tuples look the same. None of the expected values contain a slash, so any slash in actual data shows up as a mismatch. The comparison is still strict. getString on a missing key behaves the same as before, because each of the four getString calls on the same data object is still made.

Nothing else needs to change. The scan flow stays the same: it clicks btn_take_pic, registers the fake camera resolver, opens TRCardScan, checks the ACTION_IMAGE_CAPTURE intent, feeds back an 8×8 bitmap, and expects the "识别失败" toast. The member colour and dialog checks keep the same logic with shorter names. The tests should pass exactly as they did, with the same expected values and only clearer output on a seat mismatch. I'll run both test classes after the edit to make sure the imports resolve and nothing changes in behaviour.